The composable dispatcher in ComposeDispatch no longer builds. Several of the composables it calls now declare their composer parameter with a narrower type than the plain Composer the dispatcher passes. These are EvidenceTrailSection, SavedItemCard, showTagsSection, showExplanation and showExplanations. Please bring the dispatcher back in line with those signatures so the project compiles again. Each id must still reach the same composable with the same arguments. The fixed updateChangedFlags(9) value must still be passed, whatever the incoming flags held.

Each branch of the switch does the same thing. It casts obj to Composer, reads obj2 as a number and discards it, then calls a target with RecomposeFlags.updateChangedFlags(9), readerState, the composer and verseRef2. The default branch covers id 19 and any id without a case of its own. Case 0 calls ExplanationUi.EvidenceTrailSection and case 10 calls InsightUtils.SavedItemCard. Both now seem to expect a composer of type hr1, a name whose meaning is unclear. Cases 17, 18 and the default call InsightUtils.showTagsSection, showExplanation and showExplanations, which now expect a UiComposer. Handing them a Composer no longer type-checks.

I will add a cast to the expected type at each of those five call sites and leave the rest alone. Another option is to declare the local as UiComposer or hr1 right where obj is cast. That buys nothing, because the local is used only once, and it would blur the fact that every other branch still works with Composer. Changing the callees back is out, since their new parameter types are probably relied on elsewhere. ReaderComposables casts the composer in the same way for chapterLabel and renderPaddedContainer. The readerState casts to ReaderViewModel, the discarded flags and the fixed value 9 all stay as they are.

The risk is a ClassCastException at runtime if the object the runtime passes in is not actually an hr1 or UiComposer. That needs a look at what the caller really supplies. A test should call the dispatcher for ids 0, 10, 17 and 18, plus 19 and an id with no case, so the default is covered. It should check that each reaches its intended composable without a cast failure and that the callee receives updateChangedFlags(9) no matter what obj2 holds.